In the trading history report, the net profit total disagrees with the carry and commission totals. A closed position with zero profit and zero carry but a nonzero commission lowers the commission total but leaves net profit unchanged. Net profit should include every such position's commission and carry.

Right now, for each position that has both times, `grossProfitNet` picks up `position.getProfit()` unconditionally. It only gets carry and commission inside the `(gross != 0.0d) || (carry != 0.0d)` branch, which decides whether a row is listed. `grossCarray` and `grossCommision`, by contrast, take storage and commission for every such position. So a position with zero profit, zero carry and a commission of -2 lowers `grossCommision` by 2 and leaves `grossProfitNet` untouched, and the summary totals no longer add up.

The fix is to add `gross + carry + commision` to `grossProfitNet` once, outside the listing condition, and to drop the separate carry-plus-commission addition inside it. Otherwise listed positions would be counted twice. I'm keeping the listing condition as it is, because it still controls which rows appear; only the total changes. The `net` computed for listed rows already matches the new sum. This assumes `gross` equals `position.getProfit()`, which I should confirm. A test should check that a position with zero profit and carry but nonzero commission is left out of the rows yet still reduces both totals by the same amount. It should also check that the net totals for listed positions are unchanged.